The small TriFunction callbacks that act on DailyPushTracker, starting with ElapsedWindowCheck, use meaningless names such as boolean, num, str, l and l2. A reader cannot tell what each value means without tracing the callers. Rename them to describe their roles, and keep behaviour unchanged.

ElapsedWindowCheck holds a Ref.BooleanRef, a Long and a String. Its invoke sets the ref to true when the day index of the Long is at or before summary.state.sealedThroughDay. In that case it returns true without recording anything. Otherwise it calls recordPush with the Long, the String, the process name (falling back to the context package name) and the first Long argument. The second argument is never used. From how they are used, the fields are a flag for "already sealed", a timestamp in milliseconds and a push category. The invoke arguments act as the current time and what is probably a generation counter. I'll name them alreadySealed, timestampMs, category, now and generation.

This is a rename only, so the comparison, the short-circuit through ||, and the order of arguments to recordPush must not change. The same TriFunction shape appears in MainProcessRecordAction, SummaryStringSetter, SummaryRecordAction and PassThroughSummaryAction. Those classes should get the same now/generation naming and clearer field names, and their comments should be updated to match. No test should change behaviour. Existing tests for the sealed-day boundary, where the day index equals sealedThroughDay, should still pass.